The number used as the translucency of our input fields and buttons lives in the shared application data under the name `thumbWidth`. It has nothing to do with thumbnails or widths. It is a 0–255 alpha for view backgrounds, and a comment in the view factory has to explain that to every reader. This misleads anyone who reads or tunes it, and someone could easily change it thinking it sizes thumbnails. The setting should carry a name that says what it controls. Its value and the on-screen look of the edits and buttons must stay exactly as they are.

Every factory method in ViewFactory that builds a widget sets the widget's background alpha from DataAll.getInstance().thumbWidth. That covers the integer edits, the float edit, the plain text edit, the ID button and the invisible spacer button. The rotate activity does the same for its angle field. In DataAll the field is declared as `public int thumbWidth=210`, right beside maxImageWidth and maxImageHeight. That placement makes it look like a dimension. Its only job here is to feed setAlpha, which expects a value from 0 to 255. The first integer edit method even carries a comment explaining that the alpha comes from thumbWidth, which is a sign the name itself fails.

The fix is to rename the field to backgroundAlpha and update every reader. I could add a separate alpha field and leave thumbWidth alone, but that would keep two fields in sync for no reason, and 210 is plainly the background alpha already. Before deleting the name, I still need a project-wide search for any other use of thumbWidth, such as actual thumbnail sizing. If one exists, a split would be required instead of a rename. Since the field is public, a missed reference simply won't compile, which makes the rename easy to check.

The value stays 210, which is within the 0–255 range setAlpha expects, so no clamping or conversion comes in. Once the field is named backgroundAlpha, the explanatory comment is mostly redundant. I'll trim it to just the note that setAlpha takes 0 to 255. I won't touch the other comments, such as the one about the invisible button keeping its weighted share of the row.

One thing to keep in mind is that getBackground() returns a Drawable that may be shared across views of the same type. Setting alpha on it without mutate() could affect other instances. Every call site already uses the same value, so the rename neither introduces nor fixes that. I'm leaving it alone rather than widening the change.

Other places to update are the viewEditRotate angle input and any other activity, or anything else, that reads this field. That part still needs a search, not an assumption. There's little logic to test. A useful check is that DataAll's backgroundAlpha defaults to 210. The edit and button factories should each produce a view whose background alpha equals that value. That pins down that nothing visible changed.